The refer form's procedures reject the arguments the runtime actually passes them. The exception handler only accepts the form object itself, so a real exception object is turned away instead of being reported. The event dispatch procedures check their arguments one position off, as if the form came first. A normal call is a component, its name, the event name and an argument array. The generic dispatcher gets a component, the event name, a flag and an array. These calls should match and run as intended, like the ranking and raspadinha forms.

In `refer$frame`, `match1` for selector 13 only accepts `paramObject` if it is an instance of `refer`, and otherwise returns -786431. That selector is the exception handler. It receives the exception as an Object, never the form, so a real exception fails to match and the handler cannot run. `match4` has the same kind of fault. Selector 14 requires `refer`, `Component`, something for the third argument, then `String`. Selector 15 requires `refer`, `Component`, `String`, and leaves the fourth argument unchecked. Both expect the form as a leading argument. Callers instead pass the component first, then a string.

The fix is to check what is really passed and nothing more. Selector 13 stores its argument as is. For selector 14 the first argument must be a `Component`, the second a `String`, and the existing third-argument check stays. The fourth is stored as given, because `apply4` already reads it as an Object array and reports WrongType at position 4 otherwise. Selector 15 checks `Component` and `String` for the first two. The third is a flag and the fourth is left to `apply4`, so neither is checked. I could keep the fourth-position String check in selector 14 and only shift the others. That would still reject the argument array every dispatch carries, so it goes. Adding a check on the array here would duplicate what `apply4` does.

The error codes stay one per position, -786431 up to -786429, and no longer reach -786428. The comments need to say so, and they need to say that selector 15 checks only two arguments. Values stored before a failed check can still be left in the context. That behaviour does not change. The ranking and raspadinha frames get the same correction so the three forms agree.

A test should call the exception procedure through `apply1` with a `YailRuntimeError` and check the printed report. It should call `dispatchEvent` through `apply4` with a component, its name, an event name and an Object array, and expect `Boolean.TRUE` and the event's visible effect. It should also call `dispatchGenericEvent` with a component, event name, a Boolean and an empty array and confirm no match failure. The same check probably fits the refer form's tests.